The favorite doctors screen toggles visibility on a `listView` field of its binding, but the list on that screen is now a RecyclerView exposed as `recyclerView`. Loading results should correctly show either the empty view or the list, based on the total count.

Right now `ResultConsumer11` handles a loaded `rowsVO` for `FavoriteDoctorsFragment`. When `rowsVO.total == 0` it shows `emptyView` and hides the list. Otherwise it does the reverse, and when `total` exceeds `rows.size()` it bumps `owner.page` for the next load. The list half of that toggle goes through `binding.listView`. The binding for this screen probably now names the list `recyclerView`, in the same way other consumers are being moved onto renamed binding fields. If so, the reference no longer matches, and the consumer has to point at the current field.

The fix is only to retarget both visibility calls to `binding.recyclerView` and keep the INVISIBLE/VISIBLE pairing with `emptyView` the same. I'm not changing the paging condition or the zero-total check. I still need to check that the fragment's binding really exposes `recyclerView`, and that nothing else in the fragment still uses `listView`. A test should confirm that a zero total shows only the empty view, and that a non-zero total shows only the list.